On a points mall item page, the floating exchange button only goes away when the user leaves with the back key. If the page is closed any other way, the button stays on screen over whatever comes next. Closing the page should always take its button with it. The welfare exchange request should also go over https like the app's other calls, and tests should guard both.

PointsMallGoodsAct puts its exchange button in a separate window through the window manager. Only the back-key path removes it. onPause just ends the TCAgent session, and the activity does nothing on destroy, so any other exit leaves the view attached. I'll remove the view in onDestroy, guarded by a check on view.getParent(), because the back key may already have removed it and removing twice would fail. I considered removing it in onPause, but the button should last as long as the page, not disappear whenever the page is briefly covered. The welfare_detail exchange call still uses http, so I'm switching it to https.

In PointsMallTest I'll add a test that opens the item through the mall list, builds PointsMallGoodsAct from the started intent and checks that exchangeButton finds the button. It then drives pause, stop and destroy without the back key and checks that the button is gone. This depends on exchangeButton returning null once the view is detached, which I still need to confirm in that helper. In the existing welfare exchange test, right after the "兑换成功" toast, I'll assert that the welfare_detail request went out over https.